Fetching promotions does not handle the case where the API returns an empty response. Its response checks only cover success and error. Both promotion requests, the filtered one and the unfiltered one, should accept an empty reply quietly, show no error, and compile against the full set of response types.

In PromotionViewModel, two coroutines call finproUseCase and branch on the result with `when`. ApiSuccessResponse feeds the data. ApiErrorResponse is split on the connection-failure message: it maps to Event.ShowInternetError (with filterItem in one place and null in the other), and anything else goes to Event.ShowServerError. Neither `when` names ApiEmptyResponse. The response type is probably sealed, so the `when` is no longer exhaustive and the compiler flags it. The same gap exists in LoyaltyTierDiscountsBSViewModel and in the PpobOrderFormViewModel helpers, so I am closing all of them together.

I could add an `else`, but that would silently swallow any response type added later. An explicit `is ApiEmptyResponse` branch keeps exhaustiveness checking useful. I am making it a no-op here because an empty body has nothing to render and is not an error worth surfacing. I still need to check whether either promotion call sets a loading state that would need clearing, as the payment-methods helper does with showLoading. A test should confirm that an empty response emits no event and leaves the view state untouched in both paths.